The category card binding exposes its views as `imageView` and `textView`. Those names say nothing about what the views hold and do not match the names the other binding classes are moving to. The image should be reachable as `image` and the text as `title`. The card also needs a bindable `item` variable for the category model, in addition to the current `viewModel`.

CardTextBinding2 today holds two public final views, `imageView` and `textView`, and one bindable `viewModel` of type CategoryItemViewModel. Its constructor takes a CardView it never stores, then the image and the text views. The view names describe the widget types, not what the views do. Sibling bases such as CardDetailBinding are being renamed to `image` and `title` and given a bindable `item`. I rename the fields and the constructor parameters to match, and I add a protected bindable `item` of the same CategoryItemViewModel type.

I keep `viewModel` for now and do not replace it, because the concrete binding and the callers probably still set it. Removing it could break them before they move to `item`. The constructor keeps the same parameter order, so the subclass that calls it only has to follow the new names. Every reference to `imageView` or `textView` through this binding still needs a look and an update, and so does the concrete class that reads the variables when it rebinds. A test should check that inflating the card puts the right widgets into `image` and `title`, and that setting `item` gets through the concrete binding.